While a user is logged in, the app ignores the chat server's contact and group events. Friend requests, another user's acceptance or refusal of my request, and applications to join my groups (with their answers) are dropped. Nothing is recorded, and the "申请与通知" entry in the contact list never shows an unread count. When someone adds or removes me as a friend, my stored contact list stays out of date, and a deleted friend's conversation remains. These events should be kept and shown while logged in so that befriending and joining groups work both ways.

Right now MainActivity's onResume only refreshes the side-menu header. For a logged-in user it shows the stored head and nick, and otherwise it shows the default avatar with "登录/注册". Nothing in the activity listens to EMContactManager or EMGroupManager, so whatever the server pushes about contacts or group applications has no receiver. That explains the symptoms. The other side can send a request, accept or decline one, or apply to a group, and this side never records it. The in-memory contact map in YzApplication and the UserDao table also stay as they were until some later full reload.

I plan to register the listeners in MainActivity. It is the screen that lives for the whole logged-in session and already branches on YzApplication.isLogin in onResume, so registering only in that branch means a logged-out user gets no callbacks. I would rather not register them in each screen that displays the data, like the new-friends page or the conversation list. Those screens come and go, and events arriving while they are closed would be lost. onDestroy is the matching place to unregister. For contacts that means removeContactListener, and for groups it means removeGroupChangeListener with the same instance. Because of that, both listeners are fields created once and not new objects built on each resume.

Each request, group application, or reply becomes one stored record built through InviteMessgeDao.saveMessage. The record holds the sender, the reason, the time, the group id and name when there is one, and the InviteMesageStatus value. BEINVITEED is for a friend request, BEAPPLYED for a group application, and BEAGREED and BEREFUSED for answers to my own requests or applications. Friend and group events share the same table and differ only by the group fields, so one private helper builds and saves the message. The same helper bumps the unread count on the Constant.NEW_FRIENDS_USERNAME user in the contact list, which is what lights up the "申请与通知" entry. onContactAdded and onContactDeleted do not produce records. They edit the contact map directly and then persist the whole map through UserDao.saveContactList. A deletion also removes that user's conversation through EMChatManager.deleteConversation, so a dead chat does not linger in the list. onGroupDestroy is required by the interface, but no stored record fits it, so it stays empty.

Some edge cases need care. The server often sends a reply with no reason, so a null reason is stored as an empty string, and a friend event has null group fields. The contact map may not contain the new-friends entry yet, so the unread bump is skipped when it is missing rather than throwing. The group application callback brings no nickname, which matches the bean's note that fromNickname is not recorded. onResume runs many times, and I still need to check whether addGroupChangeListener ignores an instance it already holds or would call it twice. setContactListener simply replaces, so that one is fine. The callbacks probably arrive off the main thread. These handlers only touch the database and plain maps, not views, and the screens that display the data need a look to confirm they refresh on their own.

Other pieces go along with this. The InviteMessage bean and the DAO on the new_friends_msgs table come in with it, and the status is stored by ordinal, so new states may only be appended. DbOpenHelper has to create that table, which still needs checking.

A test should pin the full round trip between two accounts. A's request shows up for B with its reason and an unread count. After B accepts, each side has the other as a contact. A deletion drops both the contact and the conversation. A group application and its answer are recorded with the group id and name.